The head girth detail screen no longer matches its layout's binding. It still refers to label, hint and arrow views under names the binding does not provide, so it fails to build. It should fill in the readme, the measurement value, the date and the stage image as before.

Right now bindData in HeadGirthDetailFragment writes the readme to binding.labelText, or hides that view when the readme is empty. It puts getHeadGirth() into binding.hintText, formats the measure time (0 when null) into noteText, and loads getStageImage() into binding.arrowImage. The layout's view ids have probably been renamed, because the generated binding now exposes detailLabelText, sideText and leftIcon instead. HeightDetailFragment gets the same renaming, so the two screens probably share this layout. I could rename the ids back in the XML, but other screens now depend on the new names. So the simpler fix is to point this fragment at the new fields.

Nothing else in bindData changes. The empty-readme check still hides the label, the null measure time still becomes 0, and noteText keeps using DateUtils.formatDate. It is worth checking that leftIcon is an ImageView, so displayImage still has a valid target. A test should cover three things. An empty readme hides detailLabelText. sideText shows the head girth value. The stage image goes to leftIcon.